The package-change receiver names its parameters paramHome, paramContext and paramIntent. These placeholder names hide what each argument is and make the class harder to read and maintain. Rename them to descriptive names, with no change in behavior.

PackageChangeReceiver takes a Home in its constructor and stores it in the home field. In onReceive it checks whether the context's package name equals the intent's package. If it does, it posts a HomeRefreshRunnable to home.uiHandler with a 100 ms delay. The parameter names carry no meaning. For the constructor argument I use launcher, because the Home object plays that role. For onReceive I use context and intent, which match the usual Android naming. The field stays named home so that other code that reads it is unaffected.

This is a pure rename inside method signatures and bodies, so no callers change. Parameter names do not affect Java's constructor or override resolution. The package-equality check, the 100 ms delay and the runnable stay exactly the same. No new test is needed. The existing behavior should still hold: the refresh is posted only when the intent targets this package.